MonthItemHomeView casts each element of the month's day list to ItemDayModel in three places: when drawing each day, when handling a tap, and when reporting the selected day. The casts add noise, and IDEs flag them as redundant. The view should read day models from the list directly, with no casts, so the code stays clean. Behaviour must not change.

In three spots the view takes a day with mMonth.getMonthDayList().get(i), or with newSelectedPosition or selectedPosition as the index, and casts the result to ItemDayModel. The spots are the per-day drawing loop, the touch handler that updates selectedPosition, and the block that reports the selected day and the row change through getOnLineChooseListener(). Dropping these casts only compiles if getMonthDayList() is declared to return a list typed to ItemDayModel. No other file changes with this, so I am relying on that signature already being generic. I should confirm it in the month model class before I touch anything. If it turns out to be a raw List, the casts are needed and this cleanup does not belong here.

Erasure means the compiled code does the same work either way. The compiler still puts in the checkcast, so runtime behaviour is identical, including any ClassCastException if something odd got into the list. The bounds checks on newSelectedPosition stay as they are. No new test is needed beyond a build. The existing checks on day selection, tapping a day outside the current month, and the line-change callback should still pass unchanged.